The tool screens post and receive result events through a project-local bus wrapper instead of the library's default event bus. The activities should share the standard default bus. The test that checks that a posted HideSafeResultActivity event closes the safety result page should keep passing.

Right now ResultSafetyActivity, MainActivity and the base scan screen all register with or post to EventBusHelper.getInstance(). This test does the same: it opens ResultSafetyActivity, posts ScanResultEvent.HideSafeResultActivity and checks that the page is finishing. I am moving every registration and post to EventBus.getDefault() from de.greenrobot. Once that happens, a test that still posts through the wrapper would only close the page if both paths lead to the same bus, and I would rather not depend on that. So the test has to post on the same bus the activity registers with, and I am changing its import and its post call to match.

Nothing else in this test changes. It should still show that the temperature text contains the lowered value followed by °C. It should also show that the page finishes after the post. That check is exactly what proves register and post now use the same bus, so it is the assertion that matters most. Other files that still use EventBusHelper probably need a look too.